The video details screen uses calls that are hard to read and maintain. Its three network requests (the article lookup, the popularity list and the tag video list) pick their threads with unclear one-letter methods. The status bar setup and the video player options use similar short, unclear names, so a reader cannot tell what each step does. These calls should use the readable names the RxJava, ImmersionBar and GSYVideoPlayer libraries offer, matching the splash and main screens. Requests must still run in the background and deliver results on the UI thread. Status bar and player behaviour must not change.

Right now getCounselById, getPopularityList and getVideoListData each chain subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()) before subscribe. The lambdas then update views based on getS(), so the intent is clearly background I/O with main-thread delivery. initStatusBar calls ImmersionBar.v1(this).s1().Z0(getStatusBarState()).T(). getGSYVideoOptionBuilder feeds the new ImageView, videoUrl, true and " " into R, T, g and V. None of these names says what it does, and they probably don't match the public APIs the rest of the project is moving to.

The fix is to write each call by the library's documented name. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler pair. ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...) replaces v1, s1 and Z0, following the chain the launch screen uses. On the builder, the argument types give the mapping: the ImageView goes to setThumbImageView, the URL to setUrl, the boolean true to setCacheWithPlay, and the blank title to setVideoTitle. The trailing T() on ImmersionBar and the s(true), F(false), v(false) calls on the builder stay as they are for now. I don't have a confident mapping for them, and guessing wrong would silently change the player's behaviour. So I rename only what I can match with certainty and leave the rest for a separate pass.

The file's imports still need a look. Schedulers and AndroidSchedulers must resolve to io.reactivex.schedulers and io.reactivex.android.schedulers, and ImmersionBar to com.gyf.barlibrary, as the other screens now import them. Other classes are being converted the same way. LaunchActivity, MainActivity and MyUtils get the same scheduler, ImmersionBar, XPopup, PlayerFactory and Glide renames, so this activity should follow that pattern.

Behaviour must stay the same. A test should confirm that each of the three requests subscribes off the main thread and that its success and error handlers run on the main thread. The error path of getVideoListData must still hide the section. The status bar must still be transparent, with dark font following getStatusBarState(). The player must still show the thumbnail, play videoUrl with caching enabled, and show the blank title.